Resource lookups across the app go through hand-maintained wrapper objects such as StringRes, LayoutRes, IdRes and ColorRes, split across app.res and app.config. They duplicate what the build already generates. Code should refer to the app's generated resource class directly, so there is a single source of resource identifiers.

The fan page dialog sets its title through activity.getString(StringRes.app_name), which goes through the app.res wrapper rather than the generated R class of the net.valrotra.story package. The other prompts and screens do the same thing through several parallel holders: StringRes, LayoutRes, IdRes, AnimRes, ColorRes2, and a second set in app.config. These are one more layer to keep in step with the real resources, and a missing entry there fails in ways the generated class would not. In this file I replace the import with net.valrotra.story.R and read the title from R.string.app_name. Nothing else in the dialog changes.

The same move has to happen in ShareAppPrompt, MainActivity, HomeFragment, StartActivity and probably more callers. Once nothing references the wrapper objects, they can probably go. The build compiling is the main check. Beyond that, the dialog title should still show the app name.